On the coins wheel screen, tapping GO again while the wheel is still turning starts another spin, and every one of those spins credits its prize when it finishes. A player can collect the same reward several times. Also, if the player leaves either wheel screen while it is spinning, the app still tries to show the result dialog over a screen that is closing. Each spin should pay out once, and no result should appear after the screen is left.

In GCoinsWheelActivity, spin(cost) fixes the prize before the 4000 ms rotation and credits it in onAnimationEnd, then builds and shows wheelResultDialog. Nothing stops a second tap on GO while luckWheel is mid-rotation, so a new startRotate and a new end listener go in and every finished spin calls addCoins. The simplest fix is an activity-level spinning flag. I set it just before startRotate, clear it first thing in onAnimationEnd, and make spin return at once while it is set. The check goes at the very top so that a tap during a spin also skips the chances check and the ticket dialog. I clear the flag before crediting so the screen is ready for the next spin as soon as the result comes in.

Leaving the screen mid-spin is the second case. The coins should still be credited, but the dialog should not be shown on a finishing activity. So in onAnimationEnd I call addCoins and then return if isFinishing(). LuckyWheelActivity has the same end-of-spin path, so it gets the same guard. For tests, a double tap on GO should cost only one chance, and finishing both wheels mid-spin and then idling past the rotation should leave no alert dialog.